The home page's 24-hour strip holder (BxHomeHours24ItemHolder) no longer builds. FragmentCallback now lives in the callback package, and the root view of the 24-hour item layout has a new binding name. Make the holder build against both again. The strip must still collapse to nothing when a city has no hourly data and show when it does.

The holder still imports FragmentCallback from r4. It also reads itemBinding.root24hour in bind. Other holders, such as BxHomeItemHolder, already import callback.FragmentCallback. The settings views now use renamed binding fields like tvCityName and tvItemText, so view ids across the project are moving to a new naming scheme. For the 24-hour item layout, the root binding field is now rootLayout. I could rename the layout id back to root24hour instead, but that would go against the renames happening elsewhere. So I'll point the import at the callback package and use rootLayout in both branches.

Behaviour should stay exactly the same. When bean or bean.hour24Data is null, setViewVisible(false) plus GONE collapses the item and bind returns before the show statistic. Otherwise it reports hour24Show("home_page") and shows the root. Any other code that still refers to root24hour or r4.FragmentCallback needs a check. A test should bind a bean with null hour24Data and expect the root to be GONE, and bind one with hourly data and expect it VISIBLE.